The consent web view misbehaves in three ways. Custom injected styles containing backslashes or line breaks break the injected script. An SSL error leaves the failed request unanswered. The JS-ready state may not be seen consistently across threads. All three should behave reliably.

Right now sdk_injectStyle is built by wrapping injectedStyle in a single-quoted JS string and only escaping '. A stylesheet with a newline produces an unterminated string literal. A backslash, common in CSS content escapes, gets reinterpreted or eats the next character. So I escape backslashes first, since doing them later would double the escapes I add for quotes. Then I escape ', \n and \r. I'll test with a style containing all four characters and check that the evaluated script string round-trips.

In onReceivedSslError we log and call handleLoadError but never respond to the SslErrorHandler, which leaves the WebView's request pending. I call handler.cancel() before handling the error, not proceed(), so the load is rejected and our error path runs. jsReady is probably written from the JavaScript interface thread and read from the main handler or timeoutTimer. Making it volatile gives visibility without locking. cplSaved and csReady probably still need a look for the same issue.